Several identifiers in the pet code are misleading. The sprite field that counts a pet's growth from -10 up to 0 is not named for age, and a comment in the breeding test points at the wrong socializing method. Names should say what they mean, so tests and readers follow the pet life cycle without guessing.

The breeding test in PetMenuTest checks that a newborn is young by reading baby.sprite.bodyOffset and expecting -10. In Pet.update that same field is the one ageTimer increments once a minute until it reaches 0, and the breeding check requires it to be 0 for both partners. So it is really the pet's age, not a drawing offset. The comment next to startBreeding names Pet.socializeWithLeader. Partners are what matter there, so the method to point at is socializeWithPartner. I rename the sprite field to age and fix the comment, and I leave the test's behaviour and its values alone.

Every reader of the field has to move along with it, and this is the same pass that renames playerState to levelCache, widget to focus, setTile to setCollision and spawnMarker to spawnPoo. That covers Pet.update, the breeding condition and PetLifeTest's growth test, which still expects Math.min(0, minute - 10). I still need to check the sprite class itself and any drawing code that reads the old name. The tests should keep pinning -10 at birth and the climb to 0.